The bottom-sheet image picker loads bucket thumbnails through an unclear, single-letter image-loading API. That call is hard to read and no longer fits the image-loading library the rest of the SDK now uses. Thumbnails should load through the standard Glide API, still center-cropped into each holder's image view.

Today onBindViewHolder in the Nc2ImageBottomSheets adapter calls l.a(activity).a(bucket._data).c().a(holder.thumbnail), and the file imports com.a.a.l. The names say nothing about what the chain does. Other classes in the SDK are moving to com.bumptech.glide.Glide, with calls like with/load/into, asGif/asBitmap and clear. If this file keeps the old import, it will probably stop compiling or drift out of step with them. From its position in the chain, the c() call looks like the center-crop step, so I map the whole chain to Glide.with(activity).load(bucket._data).centerCrop().into(holder.thumbnail).

This file needs only the import swap and that one call. The selection dimming that follows stays as it is. I'm not adding a clear on recycle here, unlike the category picker, because this adapter has no recycle hook in the code I'm changing. A quick check should confirm that thumbnails still show center-cropped, and that selected items still render at half opacity.